BaseViewModel accepts any Resolvers but immediately downcasts it to BasicResolvers. A caller that passes a Resolvers that isn't also a BasicResolvers crashes with a ClassCastException while the view model is being constructed, and that failure happens at runtime rather than being caught by the compiler. The base class should accept the payments Resolvers directly, without this unchecked cast, so that construction cannot fail this way. Passing null should still work.

Right now the BaseViewModel constructor takes `resolvers: Resolvers? = null` and hands `resolvers as BasicResolvers?` to the BasicViewModel super constructor. The KDoc admits the problem: null passes through, but any non-null Resolvers that isn't a BasicResolvers throws at construction. The cast is there because BasicViewModel's constructor wants a BasicResolvers, and nothing in the type system makes the payments Resolvers one.

I don't want to keep the cast and only document it better, or add a runtime check. The cleaner fix is to make the types agree: the payments Resolvers should probably extend BasicResolvers, with type arguments matching the resolver types BaseViewModel passes to BasicViewModel. Alternatively, BasicViewModel could accept a type the payments Resolvers already satisfies. Once the types line up, I pass `resolvers` straight through, remove the BasicResolvers import, and delete the KDoc, because the failure it describes can no longer happen. That edit to Resolvers lives in another file, and any existing implementations of it will then have to satisfy the BasicResolvers members, so I need to look at those too. A test should check that a view model built with a concrete Resolvers, and one built with null, both construct without throwing.